The shopping-cart item list has two problems. Tapping the plus or minus button on a product whose quantity field is empty crashes the app, because the empty text cannot be read as a number. The product description can also come out truncated wrongly after scrolling: a row that is reused for an item not yet measured keeps the previous item's line limit. That wrong limit then gets measured and cached for the new item. An empty quantity should behave as zero, and each item's description should be measured at its full length.

In the minus and plus click handlers, the current count comes from Integer.parseInt on parts_num_view's text. That happens in the guard condition and again when computing the new value. If the text is empty, parseInt throws NumberFormatException and the tap crashes. I'll add a small private helper, getCount(TextView), that returns 0 for empty text and parses otherwise, and use it in both places in each handler. With that, an empty field on minus fails the "> 0" check and falls through to the toast path. On plus, the "< getActualCount()" check passes when the actual count is above zero, and the field becomes 1. The callbacks to onMinusClick and onAddClick still parse the text, but they run only after setText writes a number, so they're fine as they are. Any text that isn't a number will still throw. I'm only handling the empty case, which is the one that turns up.

The description expand/collapse logic caches a measured state per position in mTextStateList. When the state is STATE_UNKNOW, it measures in an OnPreDrawListener. Because holders are recycled, product_information_view may still carry a restricted maxLines from the item it last showed. Measuring under that limit probably gives a misleading line count, so the wrong state gets cached. Setting maxLines to Integer.MAX_VALUE before adding the listener makes the measurement see the full text. The listener body then decides on collapsing, which I'll still check, and I won't touch it.

Tests should cover these cases. An empty quantity with minus shows the toast and fires no callback. An empty quantity with plus and a positive actual count sets the field to 1 and calls onAddClick(position, 1). A recycled row whose description was collapsed gets the correct cached state when bound to a new, unmeasured long description.